The download detail list sometimes shows the wrong state. A finish notice can land on a different video than the one that finished, which happens when the list has shifted since the download started. Recycled rows also keep stale views: a finished video can still show the refund label, and a paused video can have its progress bar hidden. Collecting a chapter's videos can also crash or return the wrong items when chapters have different numbers of sections. Each row should show its own video's true state, and a chapter's video list should be complete and correct.

The handler that marks a video done finds the video by chapter, section and video position alone. It sets `downloadStatus = 2` on whatever sits at those indexes. If the list has changed between the start and the end of a download, the positions can point at a different video, and that row gets marked finished. The sender can put the video key in the message data, as the charge adapter already expects for 1001 and 1004. So I compare the message's "videoKey" with the `sectionVideoKey` at the given positions, and I return early when they differ. When the key is absent I keep the old behaviour, so any sender that has not been updated still works. The early return also skips the save and the refresh, which is fine because nothing changed.

In `getChildView` the holders are reused. The finished branch never hides `tv_refund`, and the paused branch (status 3 or 0) never makes `pb_download` visible again after the finished branch hid it. I set both visibilities explicitly in those branches. I do the same in the charge adapter's paused branch.

The collection loop that builds `temList` walks every chapter `i`, but it bounds `j` and `k` by the sizes in chapter `fristPositon` while indexing chapter `i`. That throws whenever chapter `i` has fewer sections or videos than chapter `fristPositon`. It also filters by `parentSectionKey` against each section's key. I bound the loops by chapter `i`'s own sizes and keep only chapter `fristPositon`'s videos. That changes the result from one section's videos to the whole chapter's, so the callers of this list still need a look to confirm they expect that.

Tests should check four things. A done message with a mismatched key leaves the status unchanged. A message with no key still marks the video done. A recycled finished row hides the refund label, and a recycled paused row shows its progress bar. Chapters with uneven section counts give the full video list of the chosen chapter without throwing.